In the Facebook social wrapper, the loops that drain the queued requests after login finishes name their loop variable errorCallback. Each element is really a pair of a GraphRequest and its ErrorCallback, and on success the code runs the request. The misleading name makes the success, cancel and error paths harder to read and review. The variable should be named for what it holds. Behaviour must not change.

In the login success, cancel and error handlers of MCSFacebook, mDelayedRequests holds Pair<GraphRequest, ErrorCallback> entries. If the list is empty, the handler reports straight to mLoginCallback. Otherwise it walks the list, then clears it. On success it calls executeAsync on each pair's first element. On cancel it calls onError on each pair's second element with a new MCSUserCancelException. On error it calls onError with an MCSUserCancelException when the error is a FacebookOperationCanceledException, and with an MCSocialException otherwise. All three loops call the element errorCallback. That reads worst on the success path, where "errorCallback.first.executeAsync()" looks as if a callback is being executed. I'll rename it delayedRequest in all three loops so it matches the list name.

This is a pure rename of a local loop variable. The list type, the order of calls, the exception choice and the clearing after each loop all stay exactly as they are. I'm not adding a small holder class in place of Pair. That would touch the field declaration and every place that queues a request, which is more than a naming cleanup calls for. I'll keep the rename matching in all three handlers so they stay parallel. No new test is needed beyond building successfully. Any existing checks of delayed-request handling after login should still pass unchanged.